Two sync paths against the remote management server can fail badly. The MMS common-settings hash is recorded even when applying the server's settings fails, so later syncs treat the data as current and never retry. Separately, a malformed MDM settings response crashes parsing instead of being handled as a failed sync.

In the MMS common settings path, I build the item, set its ETag, persist it, and then always call mPreferences.setMMSCommonSettingsHash(md5) before returning item.getResult(). If the result is false, the hash still matches the new payload. The comparison that decides whether to reapply settings probably uses that hash, so it would skip the retry. The fix is to store the hash only when item.getResult() is true. I keep the ETag and persist steps as they are and touch only the hash write.

In the MDM settings POST path, gson.fromJson on resp.getStatusMessage() can throw IllegalStateException or JsonSyntaxException when the body is not the expected JSON. I catch those two, log the class name, the raw message and the error, and leave item null. The existing `if (item == null) return false` check then handles the failure the same way it handles a null parse. I catch only those two exceptions rather than a broad Exception so that unrelated bugs still surface.

Tests should check two things. First, a failed MMS apply leaves the stored hash unchanged. Second, a non-JSON MDM body returns false instead of throwing.